When start() is called again before the previous content-info request has finished, the player gets confused. The old request's result can still be applied. On success it may configure the new session's flow controller with the wrong content, and on failure it resets the state to STOPPED and reports an error for a session the caller has already replaced. Each call to start() also adds another splash view to the player layout without removing the old one, so stale splash views pile up. A restart should fully replace the previous session: late results from an earlier start() must be ignored, and only one splash view may remain.

Right now start() creates a new IviPlayerPlaybackFlowController under mLock, stores it in mPlaybackFlowController, and sends an async content-info request. The success path in onPostExecute only checks that mState is PREPARING before it uses whatever controller is current. The failure path always sets mState to STOPPED, clears mIsRestarting, and calls onError on the listener. Nothing ties a callback to the start() that issued it. If a second start() runs while the first request is still in flight, the first response reaches the second session. Its state checks pass, because the new session is also PREPARING.

To tie them together, I capture the controller created in this start() in a final local, requestFlowController, assigned inside the same synchronized block, and compare against it in the callback. That is enough to identify the request without adding a generation counter: each start() builds a fresh controller, so reference identity already tells sessions apart. On success I require mState == PREPARING and mPlaybackFlowController == requestFlowController. On failure I treat the callback as stale only when a different, non-null controller is current. If the field is null, the session was probably torn down, and I keep the existing reset-and-report behaviour there rather than silently dropping the error. Whether that case needs more care is worth checking against stop(). The staleness flag is computed under the lock and also gates onError, which is invoked outside the lock.

For the splash view, start() adds a new splashView to mPlayerLayout every time but never tracks the old one. I keep a mSplashView field, remove the previous view from the layout before swapping in the new one, and then add the new view as before. The new SplashController wraps the new view. Whether the old SplashController needs explicit cancelling is worth a look, though removing its view at least stops it being visible.

Tests should cover three cases. First, start twice with the first request held back, then complete the first with success: the second controller must not be configured with the first's content. Second, complete the first with an error: mState stays PREPARING and the listener gets no onError. Third, after repeated starts, the layout holds exactly one splash view.